The pin-pad lock details fragment and its sibling fragments import the androidx transition classes under opaque aliases like d_2, e_2 and f_2. This makes the transition sets hard to read and review. Readers should see the real transition class names wherever they are built.

Right now ManagePinPadLockDetailsFragment imports ChangeBounds, ChangeImageTransform and ChangeTransform under the aliases d_2, e_2 and f_2. LockDetailsTransition then calls addTransition(d_2()), addTransition(f_2()) and .addTransition(e_2()). Behaviour is fine, but the names hide which transitions make up the set. The same aliases are probably reused in other fragments, where a d_2 alias can even mean AppCompatActivity in another file. The unclear names are a readability problem, not a logic problem.

I'll drop the aliases and import the three classes under their own names, then update the constructor calls. I keep the order ChangeBounds, ChangeTransform, ChangeImageTransform, the ORDERING_TOGETHER setting and the existing chaining structure, so the runtime transition stays identical. No name clashes appear in this file, so no aliases are needed. The sibling fragments get the same cleanup for consistency. A compile check is the main verification; any existing transition test only needs to confirm the set still holds these three children together.